The generic helper GetUmengIntValue, which reads any online config key as an integer, still names its result variable after server status. The name suggests it handles only that one key, which misleads readers. Rename the variable to describe a generic return value, without changing behavior.

GetUmengIntValue fetches a config parameter by key through OnlineConfigAgent, starts from 0, and parses the string with Integer.parseInt. If the value is empty or parsing throws NumberFormatException, it returns 0. The local variable holding the result is called iSvrStatus. That name probably came from the parsing logic copied from getServerStatus, which the doc comment says this method mirrors. Here the key is arbitrary, so the name implies a meaning the value doesn't have. I'm renaming it to iRetValue, which matches the existing retStrValue naming, in every place it is used.

I considered deleting the redundant return inside the catch block, since the final return yields the same 0. I'm leaving it, to keep this a pure rename with no change in control flow. The "格式错误" print stays too. Nothing outside the method is affected, because the variable is local. A test only needs to confirm unchanged results: a numeric string parses to its value, and empty or malformed input gives 0.